Some helper classes have changed how they expose values. The slide memory controller and the slide view holder now offer their holder list and slide number as properties, while PictorialLog's loggers are reached through getters. The callers no longer compile and need to use the new access forms, with no change in behaviour.

In SlideViewAdapter, updateNestedHolders loops over mSlideMemoryController.getHolders(), and onBindViewHolder logs holder.getSlideNumber(). Now that holders and slideNumber are Kotlin-style properties, I should read them as mSlideMemoryController.holders and holder.slideNumber. The same kind of break affects the many logCollection calls elsewhere, which pass PictorialLog.forceLogger or normalLogger. PictorialLog now exposes those loggers only through getForceLogger() and getNormalLogger(), so every caller switches to the getter. I am only changing how values are reached. Nothing in the matching, binding or logging logic changes.

I leave setSlideNumber, getPreloadRange, addHolder and setStatisticSource as method calls. They probably remain plain functions, but I still need to check each one against its declaration. Other files may have the same break, so I should search the whole project and rebuild it. No new test is needed. A successful compile and the existing adapter tests should be enough, along with a check that the log lines still print the same values.